Every place that builds a checkbox button control passes a bare integer to say how the box should look. This panel passes 1 for each of its filter checkboxes. The settings list passes 3. Nothing at the call site says what these numbers mean, and the constructor will take any integer, including values it does not understand. Please replace the magic numbers with named display modes, so that a reader can tell which look is used and an invalid value cannot be passed. Every existing checkbox must look and behave exactly as it does today.

Today CheckboxButtonControl is built with a parent and an integer, and this filters panel passes the literal 1 for every checkbox: HD, the rating checkboxes from G through NC17 and PG13, release date, and the rt90, rt80 and rt70 score filters. Other callers do the same. The login panel's remember-me checkbox and the parental-control checkboxes for unrated movies and unrated TV pass 1, and the settings list item passes 3. Judging by the values, 1 probably means the control draws only an "on" state, and 3 probably draws both "on" and "off", as if the number were a set of bit flags. I still need to confirm that against the constructor before I name anything.

The trouble is that the number carries all the meaning and none of it shows. Someone reading OnDemandFiltersPanel cannot tell what 1 picks without opening the control. The signature also accepts 0, 2, 7 or anything else, and the control probably falls into some default branch or draws nothing at all. A typo here would compile and only show up on screen.

I plan to give CheckboxButtonControl a nested enum, DisplayMode, with On and OnOff as the two constants, matching the two values callers use today. The constructor will take that enum in place of the int. I could instead add static int constants such as MODE_ON = 1. That would keep the call sites readable, but it would still let any integer through, so the type would not guard anything. Keeping the int constructor next to a new enum one would leave two ways to say the same thing. So I will replace the signature outright. Any caller that still passes a number then fails to compile, and the compiler shows me every place I have to fix.

Inside the control, the logic that tests the integer has to switch on the enum, and the mapping has to stay exactly as it is now. On must draw whatever 1 draws, and OnOff whatever 3 draws. If the int is stored in a field or read as flags, I will either turn that field into the enum or derive the flags from it in one place. I also need to check whether any other value, such as 2 for "off only", is handled in the control or passed anywhere. If it is, it needs its own constant so nothing is lost.

Every constructor call in the project moves over: the ten in this panel, the settings list item, the login panel, the two parental-control checkboxes, and any others the compiler reports. This panel's behaviour must not change. Each checkbox still gets its checked state and its gradient background from m_folderFilter, and its click listener is left alone. A null DisplayMode is the new edge case. I will probably reject it early in the constructor rather than fall through to a default look.

A test should build one control in each mode and check that it renders exactly as before. On should keep the on-only look that 1 produces now, and OnOff should show both states as 3 does, for both the checked and unchecked state. A quick visual check of the filters panel, the settings list and the login screen would confirm that no checkbox changes its look.